Tapping an entry in the "more apps" list should open that app's link in a browser tab whose toolbar is tinted with the app's primary colour. Today the adapter is wired to odd local browser and colour helpers and an unclear position accessor instead of the standard AndroidX Custom Tabs and core APIs. It should use those standard APIs so the code is readable and builds against the real libraries.

The adapter's openAppUrl looks up the clicked item through holder.j(), an accessor whose meaning is unclear. It then builds a tab with TabIntent.Builder, tints it through a TabColorParams built from ContextColors.getColor, and launches the URL. When app_url is null or empty it does nothing. I want the same behaviour on AndroidX. The position becomes getAdapterPosition(). The builder becomes CustomTabsIntent.Builder. The colour goes through a CustomTabColorSchemeParams applied with setDefaultColorSchemeParams, which is the current way to set the default toolbar colour, rather than the older setToolbarColor directly on the builder. The colour lookup becomes ContextCompat.getColor. The null-or-empty check stays exactly as it is, so taps on items without a link still do nothing.

Other parts of the project are moving the same way: the points table adapter, the timetable activity's Firebase and ads code, and MoreApp, which becomes a Kotlin data class whose app_url is a @JvmField so Java keeps reading it as a field. The androidx.browser dependency probably needs to be in the build file, and that needs checking. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, so getItem could fail there. A test should check that a valid URL launches a tab with the colorPrimary toolbar and that a null or empty URL launches nothing.